In the preview of the editor window, the plain pointer does nothing useful. A left click on an object does not select it, and dragging it does not move it. The only way to reposition objects is indirect, which is awkward for the most basic editing gesture. With the pointer tool, pressing on an object should select it, or select the frame when nothing is under the press. Dragging should move the selected objects of the frame, and the whole move should undo as one step.

Today the preview's mouse listener in the edit actions only serves the drawing tools. Presses feed the pen or pencil, drags extend a freehand line, and releases finish it. In the default mode a left press has no handler, so nothing happens. The test helper `mouse` in the actions test also builds events with no modifiers and no button. That means `SwingUtilities.isLeftMouseButton` would not recognise them even once a pointer handler exists.

I plan to catch the left press in DEFAULT_MODE before the drawing code runs, but only when there is a canvas and the controller is not playing, so that playback controls keep their clicks. The press picks the topmost member containing the point, falling back to the canvas. It keeps the current selection if the clicked node is already in it, so several selected objects can be dragged together. It records each selected child of the frame with its transform. Drags move these members live. On release they go back to where they started and move again as a single action, so undo restores them in one step. I use unsnapped canvas points so the pointer follows the mouse exactly.

The test helper must send BUTTON1 with BUTTON1_DOWN_MASK, matching the canvas faults test. A new test should press at (5,5) on the shape and check that it becomes the leading selection. It should then drag and release at (105,55), wait for pending actions, and expect bounds near (100,50). After undo it should expect x back at 0.